The app's Hilt singleton component lacks the Fragment get-context fix wiring that newer Hilt versions expect. Fragments may resolve their context inconsistently, or the fix's flag cannot be read at runtime. The singleton component should support that flag, matching the Hilt library in use.

The singleton component, SingletonC, currently installs a fixed set of app modules ending with NewNetworkModule. It implements the generated injector for NorrovoAppController plus the usual builder entry points. Newer Hilt Android releases ship a FragmentGetContextFix flag. That flag is read through an entry point on the singleton component, and its binding comes from a wrapper module. Without that wiring, the Hilt fragment code probably cannot look up the flag from the application component.

I am adding the HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule to the module list and having SingletonC also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. I use fully qualified names so I don't have to touch the imports. This file mirrors what the Hilt processor produces, so it is probably better to regenerate it by rebuilding against the matching Hilt version than to hand-edit it. I still need to check that the Hilt version in the build actually provides these classes. A test should check that an injected fragment gets a context and that the flag lookup does not fail.